The entity classes' goal checks, hurt handlers and similar overrides each compute position coordinates and a level reference that nothing ever reads. This dead code clutters every method and produces unused-variable warnings. The goal is to remove it without changing any behaviour.

In the random-walk goal of ActivePeatGhostEntity, both m_8036_ and m_8045_ fill locals x, y and z from m_20185_, m_20186_ and m_20189_, and fill world from m_9236_. Then each simply returns the super call combined with ActivePeatGhostCanRandomWalkProcedure.execute(entity). Only entity is ever passed on. The other four locals are leftover boilerplate that every such method seems to carry, so I'll drop them and keep entity, because the procedure needs it.

These getters read entity state and appear to have no side effects, so removing them shouldn't change any result. Order matters in one place. The super check stays first and the procedure still runs only after it passes, just as the comment says. The same cleanup applies across the other entity classes. Where a method never uses entity, as in the m_6063_ and m_6040_ overrides, entity goes too. Once this is done, imports such as Level may become unused in some files, and I still need to check that. A test should confirm that goal start and continue decisions stay the same.